The level commands (set, add, remove) compute their values with redundant `(double)` casts and extra parentheses wrapped around expressions that are already doubles. This makes the procedures harder to read and maintain. They should be simplified, with every command's results staying exactly the same.

In LevelSetProcedure, `_setval` for LVL is `DoubleArgumentType.getDouble(arguments, "Amount")`. That call already returns a double, so wrapping it in `(double)` and parentheses does nothing. The Skill_Points value multiplies the same argument by `(double) 3.5`. A bare `3.5` is already a double literal, so that cast is pointless too, and so is the outer cast on the product. Removing the casts cannot change the arithmetic or the order of evaluation. Amount 4 still sets LVL to 4 and overwrites Skill_Points with 14.

LevelAddProcedure and LevelRemoveProcedure have the same clutter around their read-then-add and read-then-subtract expressions, so I am cleaning them the same way. That keeps the shared 3.5 rate visible in one consistent form. Otherwise I change nothing here. Behaviour stays identical and so do the capability sync calls. A test should confirm that set, add and remove still produce the documented values, including fractional amounts such as 0.5 giving 1.75 points.